The map camera action and related map code are typed against an in-house `MapController` wrapper. The rest of the map code is moving to the Maps Compose library's camera state. Camera-move actions should accept and hold the library's `CameraPositionState`, so callers can pass the state they already have without a wrapper.

`MoveCameraAction` is a `Function0` that captures a map state together with a latitude and longitude, and moves the camera to those coordinates when invoked. Its `mapState` field and its constructor are typed as `app.maps.MapController`. Code like `MapSection` is switching its kind-0 state to `com.google.maps.android.compose.CameraPositionState`, so it probably builds this action from that state. If the action keeps the old type, those callers cannot compile without converting or wrapping the state.

I am retyping the field and the constructor parameter to `CameraPositionState` and swapping the import, rather than adding an adapter. That keeps one camera state type across the map code. The invoke body needs a look, because any `MapController`-specific call in it must become an equivalent call on `CameraPositionState`. Every caller of this constructor probably needs updating too. A test should check that invoking the action moves the given state's camera to exactly the captured latitude and longitude.